The view binding classes here can only be built through their constructors. That means every caller has to look up each child view by ID and cast it by hand. We want a standard way to get a binding from an inflated root view, like the generated bindings offer. That keeps call sites short and consistent.

Today ConstraintImageCardTextBinding holds a ConstraintLayout root, an image, a MaterialCardView and a text. It exposes getRoot, but the only way to build one is its constructor. Any caller that already has an inflated view has to find imageView, materialCardView and textView itself. The sibling binding classes have the same gap. The fix is a static bind(View) factory on each one. It casts the root to the right layout type and resolves each child through the shared RequiredViews.find helper by its R.id. This is better than repeating findViewById plus a null check at every site, because one helper keeps the missing-view failure behaviour the same everywhere.

To reference the IDs, each file needs to import pk.com.onic.R. The argument order in bind has to match the constructor's parameter order exactly: image, card, text. A test should inflate the matching layout, call bind, and check that each field is the expected child. It should also check that bind fails clearly when an ID is missing or the root is not a ConstraintLayout.